When ImageScanActivity is recreated, it asks the fragment manager twice for the fragment in the container: once for the type check and again for the cast. Look it up once and reuse that result, so the check and the cast always refer to the same fragment instance. Restore behaviour must stay as it is.

In onCreate, ImageScanActivity calls findFragmentById(ViewIds.fragmentContainer) once inside the instanceof test and again to cast and assign imageScanFragment. The two calls should return the same instance in practice, but nothing in the code ties the cast to the object that was actually checked. It also repeats a long expression. HomePageActivity's init() has the same double lookup against R.id.main_container, so I am cleaning up both in the same way for consistency.

I store the lookup in a local Fragment variable, which needs the androidx.fragment.app.Fragment import. I then test that variable and cast it. The savedInstanceState != null guard stays. That means on a fresh start the lookup runs but is ignored, and a new ImageScanFragment is added with commitAllowingStateLoss, as before. On restore, a fragment that is not an ImageScanFragment, or a missing one, still falls through to creating a new fragment. A test should check that after recreation the restored ImageScanFragment is reused and no duplicate is added.